The purchase-premium screen declares its lazily built view binding as `kotlin.Lazy`, while other activities are moving their lazy fields to the project's own lazy type. Give this screen's `viewBinding` the same declared type so the lazy holders stay consistent across the app.

`PurchasePremiumActivity` holds `viewBinding` as a `kotlin.Lazy` built by `h_2.y(new PurchasePremiumInflater(this, 0))`. Sibling activities such as `SamplePreviewActivity`, `ThanksActivity`, `EmojiPresetActivity` and `EmoticonsActivity` are switching the same kind of field to `lb.j_2`, with the same `h_2.y` call. Callers keep using `getValue()` on these fields, so the new type probably offers that too. I'll check that `h_2.y` returns a type assignable to `j_2`. Otherwise the field won't compile.

I only change the import and the declared type. I'm not changing how the binding is built or when it is read, because the factory call and the inflater stay as they are. Elsewhere in this class, any local variable or cast typed as `Lazy`, or any method that takes or returns one, still needs a look. A build is the main check, plus a quick manual test that the purchase screen inflates and the yearly plan is still preselected.